The shared snooze UI components and the snooze duration map now live under a different holder name, but the notification card preview and other call sites still point to the old one. They need to resolve again so the module builds and the previews render as before.

Right now the preview lambda builds a new sample OngoingNotification each time it recomposes, with fresh Date values. It passes that, NoOpSnoozeCallback.INSTANCE, the composer and the flag 56 to SnoozeUIKit.NotificationCard. The composables and the duration map have probably moved to SnoozeUiKt, and the map is now called durationOptions instead of snoozeDurations. So every SnoozeUIKit reference is probably stale. I could keep a small forwarding class under the old name, but that leaves two names for the same components. Pointing each call site at the new owner is simpler and leaves nothing to get out of sync.

I only change the qualifier. The sample values, the callback and the flag 56 stay exactly as they are. EmptyActionLambda, SettingsPanelLambda, DismissAction and SnoozeClickAction need the same fix, and the two actions also need the renamed map. I still need to search the project for any other SnoozeUIKit or snoozeDurations uses. A check should confirm the module compiles, no old references remain, and the notification card preview renders the same as before.